On the grab-order waiting screen, two situations aren't handled well. A push arriving with a payload that isn't JSON (for example plain text like "订单已更新") should be ignored quietly: no dialog, no notification, and the countdown keeps going. And when the server refuses to cancel an order that is already in progress, the user must see that refusal rather than being told the cancel worked.

The waiting screen probably passes whatever push payload arrives to Gson expecting an order-detail object. A plain-text body could then throw, or fall through to a notification or dialog. The cancel flow probably treats any reply from `workerService` as success. If so, a cancel that is rejected because a worker has already grabbed and started the order would still show as done. I want both paths to check what they actually got. A malformed payload should be dropped. A cancel the server rejects should surface the server's message, "该订单当前不能取消", and leave the order alone. I prefer reading the server's answer over guessing from local state, because only the server knows the order has moved on.

For tests, I am extending the existing push-off case. After turning push back on, `deliverPayload` of a UTF-8 text body should still return true. Then there should be no latest dialog, no notification with id 1, and the timing view should read "09:58", which shows the countdown kept running. A new test grabs and starts the order through `TestServer`, presses cancel and confirms with `determine_left`. It waits for the toast and asserts that the status is still "7". The OrderTest changes around location and a missing service type are separate and don't affect this file.